This activity calls its HTTP and event-bus libraries through short, unclear names: `com.lzy.a.b_2.a().a(...)` and `EventBus.getDefault().a(this)` / `.c(this)`. They don't match those libraries' public API, so the code is hard to read and probably won't build against the published libraries. Each call should use the libraries' documented methods, with the same behaviour as now.

In `loadGroupOrder`, the activity first calls an unclearly named static chain with `TAG`, which acts as cancelling pending requests for that tag. Then it checks `stateSaved` and shows the submit result. `onCreate` ends by attaching the activity to `EventBus.getDefault()` and then binding `VerifyPriceService`, and `onDestroy` detaches it before `unbindService`. The names read as okgo's singleton `cancelTag` and EventBus's `register` / `unregister`, so I'll call those directly. A wrapper would add a layer without fixing the naming.

The same odd forms appear elsewhere in the project, for okgo, EventBus `post` and RxJava types and operators. Those need the same treatment so the codebase stays consistent, and I still need to search for the remaining ones. The order must not change: register stays just before the service binding at the end of `onCreate` and unregister comes right after `super.onDestroy()`, so the register/unregister pairing holds. A test should confirm that events reach the activity only while it is alive, and that requests tagged with `TAG` are cancelled before `loadGroupOrder` continues.